The hand-written view binding classes, such as AfterCallBinding, find their child views through a ViewFinder helper that lives in the app's ads7 ads package. Screens like the after-call view, contact details, duplicate list and favourite items should not depend on ad code just to look up views. Lookups should go through the standard AndroidX view-binding helper instead. The binding classes then rely on a maintained library rather than a private utility. They must behave exactly as they do now: same required views, same lookup order, and the same first missing view reported when one is absent.

Each binding's bind method runs a fixed series of lookups against the root view. In AfterCallBinding, a labelled block named missingId sets id to the next resource, calls ViewFinder.findChildViewById(id, rootView), and breaks out as soon as a result is null so the failing id can be reported. The other bindings do the same with nested ifs and a running missingId or i variable. Every one of those lookups goes through ViewFinder, imported from the ads7 package.

The trouble is the dependency direction. The binding classes are UI plumbing, but their one lookup primitive sits inside an ads package. Any reshuffle or removal of that package would break every screen's bind path, and reading the code suggests the bindings are tied to ads when they are not. AndroidX already ships androidx.viewbinding.ViewBindings with a generic findChildViewById. That is the same primitive generated bindings use, so I want to switch to it rather than move ViewFinder somewhere neutral or inline findViewById calls everywhere.

The change itself is mechanical. I replace the ViewFinder import with androidx.viewbinding.ViewBindings and rename the call at every site, leaving ids, local names, order and break or nesting structure untouched. In AfterCallBinding the results are assigned without casts, which relies on the helper being generic over View. The AndroidX method is generic too, so the assignments should still type-check. The explicit casts in ActivityContactDetailBinding and DuplicateListBinding become redundant but harmless, and I leave them so the change stays a pure swap. The calls currently pass id first and root second. I have to confirm that order against the library method's parameter order before settling on the call form, because a mismatch will not compile. The AdLayoutBinding.bind(ltNativeSmall) step in AfterCallBinding stays exactly as it is.

The real semantic risk is whether ViewFinder and ViewBindings find the same views. As far as I know, the AndroidX helper only searches the children of a ViewGroup and never matches the root itself. If ViewFinder also checked the root, any layout whose root carries one of the looked-up ids would start failing. That needs a look at ViewFinder and the affected layouts. Nested includes such as ltNativeSmall should be fine, since lookups recurse through children. DuplicateListBinding's cast of the root to ConstraintLayout and ContactFavoriteItemBinding's cast to LinearLayout are unaffected.

Beyond the files here, other bindings probably import ViewFinder as well, so I need to search for every remaining reference and convert it in the same pass. The androidx.viewbinding artifact has to be on the compile classpath, either through the viewBinding build feature or an explicit dependency, and that needs checking in the module's build configuration. Whether ViewFinder can then be deleted depends on whether anything in the ads code still uses it. I would only remove it once no references remain.

Tests should inflate each affected layout and bind it, checking that every stored field is non-null and that AfterCallBinding's nativeSmall is built from the ltNativeSmall child. A second set should drop a required id from a test layout, including views that are checked but not stored, such as headerLayout or cvOptions. Each of those should assert that inflate or bind still throws, naming the first missing id in the existing lookup order. One case should cover a layout whose root has a looked-up id, to settle the root-matching question.